The label list adapter looks up its row layout, views and background drawables by raw integer resource IDs. These numbers are unreadable and fragile: they are tied to one particular build of the generated resource table and break silently whenever resources are added or reordered. The adapter should refer to resources by their symbolic names, matching how the other list adapters are being handled.

Right now `LabelAdapter.getView` inflates the row with a bare integer and calls `findViewById` with three more integers for the label text, the value text and the container `LinearLayout`. It then picks between two integer drawable IDs for the selected and unselected background. Nothing in the source says which layout or view these refer to, and any change to the resource set can reassign them. When that happens the code would inflate or look up the wrong thing, or get null, with no compile-time error. The fix is to import the app's `R` class and use `R.layout.item_label_menu`, `R.id.tv_label_name`, `R.id.tv_label_value`, `R.id.ll_label_item`, `R.drawable.label_selected_bg` and `R.drawable.label_normal_bg`. With named references the compiler catches a missing resource.

The behaviour stays the same. The background is still set in both branches, so a recycled row still loses an earlier selected look, and the holder reuse is untouched. I still need to confirm that these names exist in the layout and drawable XML and that they map to the resources the old numbers pointed at. The same replacement is going into the item, tax, comment and requirement adapters. A test should inflate a row and check that the label and value views are found and that the selected position gets the selected background.